The solvers and chain utilities still cast every element they take from a profile's point list and from a loop's segment list, as though those collections were untyped. The casts are noise and hide type errors until runtime. Access should compile cleanly and read naturally, with behaviour unchanged.

In PlaneSolver.evaluateTerm, I fetch the loop for an id with bonds.points.get(boundary.indexOf(id)) and cast it to PointLoop. Then, inside the loop over len elements, I cast each loop.items.get(i) to Segment. The same pattern repeats in FieldSolver and twice in ChainUtils. The casts exist only because the points and items collections probably lack element types. Once those fields carry their element types, which is part of the same effort in the declaring classes, every cast becomes redundant. I prefer that to leaving the casts in or wrapping access in helper methods, because the compiler then checks what goes into the lists as well as what comes out.

Runtime behaviour stays the same. The empty-loop check on len, the index lookup through indexOf, and the offset comparison are untouched. A wrong element type, if any code still inserts one, would now surface at compile time or at the insertion site. Existing solver tests should keep passing unchanged, and a compile of all callers would confirm nothing still depends on raw lists.